Running the PMCFGRFC2CIS action on a service request that has no CHANGENUM attribute fails with an exception. Such a request names no change, so the action should just finish normally and copy no configuration items, leaving the request untouched.

The action filters the ticket spec set to ASSETATTRID = CHANGENUM, resets it, and then calls isNull and getString on getMbo(0). When the request has no CHANGENUM spec, getMbo(0) returns null, so that line throws before RFCID is ever checked. The existing comment already says as much. The later branch already handles a null RFCID by skipping the copy, so the only fault is the unguarded dereference. I'll fetch getMbo(0) once into a local MboRemote, and set RFCID only when that record exists and ALNVALUE is not null. Otherwise RFCID is null and the existing check skips the work.

I could instead check the count of the set first. But testing the record directly is simpler and avoids calling getMbo(0) several times. The test should add a PMCOMSR with no CHANGENUM, run PMCFGRFC2CIS on it, and check that it reports running with no error. It should also check that no MULTIASSETLOCCI rows exist for that record key.